Several icon-only buttons in ItemAnswerView, such as the capture (add/supplement) icon and the delete icons, carry no word that describes them. Screen readers, or anything that identifies controls by label, cannot tell what these buttons do. Each should be labelled with its meaning in Chinese.

In ItemAnswerView, `capture` is an AppCompatImageView showing only the `icon_camera_blue_text_add_question` drawable. `deleteIcon()` builds image views with `icon_delete_gray2` that start as GONE. Nothing on them says what they are for, so whatever reads control labels gets nothing useful. The project has a `word` extension in `com.jaltafen.paipai_wrong_book.extension`, and I plan to use it the same way in other views, such as FunctionView4's export, ItemBorderView's edit and ItemContentView55's delete and capture. I'll import it here too rather than set a description by hand in each place, so every icon goes through one mechanism.

The capture icon here gets "补充" (supplement), not "拍照" as in ItemContentView55. In this answer view the icon adds to the answer. Every delete icon from `deleteIcon()` gets "删除", and the call goes before `visibility = View.GONE` so hidden icons still carry the label. A check should confirm that `capture` and each delete view report the expected word once built.